Tests can already reach a laid-out cell of a RecyclerView, but there is no equivalent for a ViewPager. Screens such as the quote details and the downloaded-image viewer need tests that check what the current page actually displays, for example after a refresh rebuilds the pages.

The test helper class offers cell(), which idles the main looper and looks up a RecyclerView item by adapter position. A ViewPager gives no such lookup. The adapter creates views through instantiateItem and keeps no position-to-view map. Child order in the pager does not follow item order either. Offscreen pages are children too, and the image viewer's destroyItem removes two views per page; the updated download test now expects four children for two kept pages. So picking a child by index, or by getCurrentItem, would be wrong. Instead I idle the looper so layout settles, then return the child whose getLeft() equals the pager's getScrollX(). That is the page actually on screen. If no child matches, I fail with an AssertionError rather than return null.

This probably depends on the pager having a real width; if every child sat at left 0, the match would mean nothing. When two views share a page's offset, the first match wins, so tests on the image viewer need to check which one they get. A test should show that after a jump or a rebuild, the returned page shows the current item's data.